A stored report record whose data is malformed, empty or null currently makes the validity check throw instead of returning false. Because of that, the failed-report resend stops on the bad record instead of dropping it, and later records never get retried. Broken records should count as incomplete so they are deleted.

Right now `isValidParams` takes a non-null `String` and hands it straight to `JSON.parseObject`. Its own comment says malformed data throws and callers must catch. The four-field emptiness check only sees beans that parsed. According to the comments, `reportFailData` deletes records that fail the check, and callers must catch it when the check throws. So a single corrupt stored entry probably blocks the rest of the queue. I'd rather handle this once in the check than put a try/catch in every caller. I'll make the parameter `String?`, wrap the parse in a try/catch that yields null, and return false when the result is null. That also covers input that parses to nothing, such as an empty string, if the parser returns null for it.

Widening the parameter to nullable means I should check the callers, and `reportFailData` still needs a look to confirm it deletes on false and no longer depends on an exception. Tests should check that garbage JSON, an empty string and null each return false without throwing. A fully populated bean should still return true, and a bean with any field empty or set to "null" should still return false.